The picking test for booking a picked quantity only reaches pick list PK0101 by scanning its number into the document field. A picker can also open a pick list from the query screen, which lists the open pick lists of HQ, each with its first bin, and that route is not covered by any test. I want the booking test to start from the query screen instead: it should check that the first row reads PK0101 at bin A-01-01, open that row, and then book the blue pen as before. The other tests should keep opening the job the same way.

Today every test in PicklistTest except the alarm test goes through openPk0101. That helper starts PicklistActivity with the same HH_TYPE, APP_CODE and APP_NAME extras that AppInvoke passes, and then scans PK0101 into txtDOC_ID. The alarm test does not use the helper. It repeats the standIn.start call word for word because it must not scan anything. So the only way the tests ever reach a pick list is the scan, and the list behind btnQuery is never exercised.

I split the helper in two. open() only starts the activity. openPk0101() calls open() and then scans. The alarm test can then call open() instead of repeating the start line. In pickedQuantityIsBookedOnThePickList I call open(), press btnQuery and take the ListView dataFragmentListView. I build row 0 through the adapter's getView and read its txtDOC_ID and txtBIN_ID. I assert that together they read "PK0101 A-01-01". Then I performItemClick on that view and settle, so that whatever loads after the click has finished before I scan. Going through the adapter rather than the list's child views avoids relying on layout having happened under Robolectric. It also matches the click helper the new pick truck note test uses.

The rest of the test stays the same. It scans the blue pen barcode 4710000000011, checks that txtSTK_ID shows STK001, and checks that WHQTY row 91011 has PICK_STATUS Y. If those still pass, the query route leaves the screen in the same state the scan route does. The assertion on row 0 also fixes the order of the query list: PK0101 must come first, with A-01-01 as its first bin. If the test data or the query's ordering changes, this test fails for that reason and not because of booking. I think that is acceptable, but it still needs a look at how the query sorts its rows. The other tests keep calling openPk0101, so the scan route is still covered.